Middle-clicking the 3D canvas in normal state runs the same callback as a Ctrl+primary click before recentering. Code handling these clicks therefore cannot tell the two gestures apart or give middle click its own behaviour. Middle click should use its own middle-click callback and still recenter on the point it returns.

In the MOUSE_CLICKED handler, when State is NORMAL and the button is MouseButton.MIDDLE, the code checks that onCenter is not null and calls onCenter.CtrlClicked with the canvas and the event's x and y. If the result is not null, it calls ucs.Center on that point and then ReDraw. Reusing CtrlClicked ties middle click to the Ctrl+primary callback, so an implementer gets one call for two different gestures. The old comment even records that sharing as intended.

I'll call onCenter.MiddleClicked with the same arguments and keep the recenter flow unchanged: the null check on onCenter, the null check on the returned point, then ucs.Center and ReDraw. Since no other file changes, MiddleClicked probably already exists on onCenter's type. I still need to confirm that and that its signature matches. I'll also check that every implementer returns a sensible point from it, because one that returns null will now skip the recenter. I'll reword the comment to say only that middle click, like Ctrl+primary, recenters on its callback's result. A test should check that a middle click in NORMAL state calls MiddleClicked and not CtrlClicked, that a non-null result recenters and redraws, and that a null result leaves the view alone.